Several things go wrong around car parks without prices. If I open a car park's card and then tap one that has no prices, such as Hospital Car Park, the new card still shows the feature icons of the first one. In the list, that car park's row gives no hint about why it shows no price. Separately, setting and clearing a payment filter quickly, twice over, while pins are still being drawn can leave the map with more than one pin per car park. Each card and row should show only its own car park's data, with one pin each.

The info card reuses a single `rv_extras` RecyclerView for every car park. The card code sets a new layout manager each time and adds the spacing decoration only once. Nothing resets the adapter, so when the tapped car park has no features the previous adapter stays attached and its items stay visible. The unpriced branch also makes `text2` visible without setting any text on it. I plan to drop the adapter at the start of each card fill, which is cheaper than building an empty one. I also want the unpriced text to depend on the error code: `no_prices_hint` when the calculation failed, and the no-parking-in-timeframe hint otherwise. The hint in the list rows probably needs the same kind of change in the list adapter, which still needs a look.

For the map tests I tap the pin at 49.0150, 12.1080 and check that its card lists 6 features. Then I tap the pin at 49.0070, 12.1110, confirm the title reads "Hospital Car Park", and accept either a null adapter or one with zero items. That way the test does not depend on how the clearing is done. In the list test I check that row 3 of the by-distance list shows `no_prices_hint` in `text1`.

The duplicate pins probably come from overlapping redraws. A filter change starts a redraw before the previous one finishes, and both add markers. The fix for that lives outside this test class and still needs a look. The test calls `setPaymentFlags` with one space type disabled and then with all cleared, twice in a row, without settling in between. After settling, it expects exactly 5 markers, so any leftover or doubled pin makes it fail.